The list tests in ShoppingJobsTest and ChamberJobsTest each repeat the same steps: stop the server, pull up, wait for the "服务器繁忙～" toast, restart, and pull up again. This duplication makes the tests noisy and easy to let drift apart. I want the offline-then-retry pull-up written once in the shared server test base and used by both tests.

Today MyOrderActivity in ShoppingJobsTest and MyDemandActivity in ChamberJobsTest each spell out the same sequence. They call server.stop(), call onRefresh(SwipyRefreshLayoutDirection.BOTTOM), await the "服务器繁忙～" toast, call the base class's restart(), and call onRefresh again. ServerTest offers restart(), which rebuilds the server with StubServer.start on the same port and state. The shared step is really the whole offline-then-retry pull-up, not just the restart.

I'll replace restart() with a base method that takes a SwipyRefreshLayout.OnRefreshListener and performs all five steps. Both activities can be passed to it as listeners, since each test already calls onRefresh on them. I'm not keeping restart() alongside it because nothing else here needs it, though other callers still need a check. The final count assertion stays in each test so that each test checks its own list's length. ServerTest needs the swipy and ShadowToast imports. The SwipyRefreshLayoutDirection import in the shopping test also has to go.